When the TripAdvisor search screen is recreated while it is showing the category tiles, for example on rotation, it comes back as a results view instead of the categories. Restoring can also crash in onResume when no action bar controller is available. The screen should reopen in the state it was in, without crashing.

Right now onCreateView sets isRestored to true whenever savedInstanceState is non-null, and the comment says a restored fragment shows results from searchHelper's holder, not categories. The isCategoryList case returns rootView earlier in some path. Even so, the restore flag is set without regard to whether the fragment was last showing category tiles. A category-list instance that gets recreated is then treated as a restored results screen. The smallest fix is to leave isRestored unset when isCategoryList is true, and I'll update the comment to say so. Clearing the saved state would be a blunter option, and it would break the results restore.

Separately, onResume calls actionBarController.getActionBar() without checking for null. The controller is probably not set on some recreation or category paths, so I'll guard that call. searchHelper.setOnSearchFinishedListener still runs either way. Tests should cover two things: recreating with isCategoryList set shows the categories, and onResume with a null actionBarController does not throw.